When the province request returns something that isn't valid JSON, the app crashes as soon as the response arrives. This can happen with an error page, a truncated body, or a proxy login page. A bad server response should just be ignored, leaving the current province list as it is.

In MainActivity, the Volley listener passes the raw response string straight to Gson's fromJson for ProvinceJson. It already handles a null result and a response where isSuccess() is false, since in both cases it skips the update to AppConfig.provinceEntities. But when the body is malformed, Gson throws. Nothing catches that on the listener path, so the app goes down. The simplest fix is to wrap only the parse in a try/catch for JsonParseException and return early. That keeps the same "do nothing" behaviour the code already uses for a failed response, and the existing provinceEntities stay untouched.

I catch JsonParseException rather than Exception so that real bugs later in the handler, such as a null from getData(), still show up. JsonSyntaxException is a subclass, so malformed syntax is covered. One edge case: an empty string probably makes fromJson return null, and the existing null check already handles that. A test should feed the listener an HTML body and confirm there is no crash and the list is unchanged. It should also check that a valid success response still replaces the list.